PlaceTickets' generated serializer asks the encoder whether to write the default-valued ticket list without saying which element it means. That does not match the library's per-element shouldEncodeElementDefault contract. The check needs to identify the element so the encoder can decide correctly for that field.

In the write path of PlaceTickets, the list at element 0 is only written when beginStructure.shouldEncodeElementDefault(serialDescriptor) returns true, or when the list is not equal to EmptyList.INSTANCE. The call passes only the descriptor. The library's CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, so this call names no element. Sibling serializers such as SemanticSearchResponse and PlaceDirectory make the same per-element decision, and there each call passes the index of the element it guards. Here the guarded element is the one at index 0, so I pass 0. That matches the encodeSerializableElement call directly below.

Nothing else changes. The equality test is left alone: any empty list compares equal to EmptyList, so it is still left out and decodes back to EmptyList. A test should pin two cases. With defaults not requested, an empty list is omitted and round-trips. With an encoder that encodes defaults, element 0 is written even when the list is empty. Other serializers in the project probably need the same fix and still need a look.